The listener in ScheduledEventTask is typed as i8.y0_2, and that name says nothing about what it does. It makes the event-scheduling path hard to read and review. I want the task to refer to the event-listener callback by a name that states its role. Behaviour must stay exactly the same.

Right now ScheduledEventTask keeps a listener field of type i8.y0_2, takes it in its constructor, and in run() copies it into a local callback. That callback goes into an EventBundleTask, which is handed to the consent manager's runOrQueue. The type name is unclear, and anyone reading it has to look up what it represents. I am giving the type a descriptive name, app.expr.AppEventListener, in the field, the local and the constructor parameter. I am also doing the same in ServiceEventForwarder, where i8.b1_2 becomes app.expr.IRemoteService and its z0 call becomes onEvent.

This is a type change plus the z0-to-onEvent call rename, and the field and variable names stay as they are. EventBundleTask's constructor probably declares the same parameter type, so it has to move with it, and so does every place that builds a ScheduledEventTask. The interface itself needs renaming too, and any implementations of it still need a look. There is no new logic to test. A compile check across all callers covers it, plus one existing run() path to confirm the callback still reaches EventBundleTask unchanged.